FcmApi, the interface for sending push notifications to fcm/send, is declared with unclear short names: m.c0 annotations, @o, and a wildcard m.Call<?>. This is hard to read and maintain. The interface should use Retrofit's own annotations and call type under their real names, so the notification-sending code is understandable.

Today FcmApi imports Body, Headers and o from m.c0 and returns m.Call<?>. The fixed headers carry the JSON content type and a server key. The path is fcm/send, and the request body is a NotificationBuilder. The callers, FeedbackSubmitListener and NotificationSendListener, call sendNotification(data).J(...) with an f_2 callback whose methods a and b are empty. I want all of these spelled out as retrofit2.http.Body, Headers and POST, with the return type retrofit2.Call. The callers then read as enqueue with a Callback<Object> that has onResponse and onFailure.

I give the call the type Call<Object> rather than keeping the wildcard. A Call<?> could not be matched by a Callback<Object> in enqueue, and the response is never read anyway. The headers, the path and the parameter stay the same, so the request itself should not change. The two listeners have to change together with this interface. A test should pin that sendNotification still posts to fcm/send with both headers and the NotificationBuilder body.